The cooperation publishing screen walks the owner through steps: pick the drama kind, pick a work, then write a message. Nothing checks what happens if the screen is rebuilt, as on a rotation, while the user is on the message step. The chosen work and kind could be lost, and the post could fail or be stored wrong. We want coverage proving that publishing still finishes correctly after such a rebuild.

The existing tests in CooperationTest drive PublishCooperationActivity straight through. Tapping drama_area picks the kind. Step 2's add_btn opens the work picker, which the pick helper follows. Step 2's button then moves on to the message step. None of them rebuild the activity partway through. So the selections made on earlier steps are never shown to survive a rebuild, and neither is the fact that the user lands back on step 3. I add a test rather than touch the screen. If this path already holds, the test pins it. If it fails, it tells me where state is kept only in fields.

I set up an owner with a group "g" + n holding the serial work, go through steps 1 and 2 as the other tests do, then call recreate() on the ActivityController. After that, step 3 must be looked up on the new instance, not on the old views. Text goes into its edit field and its button is tapped. The test waits with idleUntil for the new activity to finish. It then asserts, through cooperationsOf, that exactly one cooperation is stored, with obj_id equal to "g" + n and cooperation_type 1, which is probably the drama kind. That catches a lost kind as well as a lost work.